When a user enters an amount on the wallet charge screen and taps next, the order-number request ignores that amount. The request must carry the entered amount, so the backend creates a recharge order for exactly the sum the user typed.

Today the click handler reads et_money into orderamount, but sendRequest() takes no argument, so the value is never used. sendRequest posts to Wconstant.getOrderNo() with a body built by RequestUtil.favoritesList. That looks like a copy-paste from the favorites screen, so the getOrderNo endpoint probably gets the favorites parameters and never sees an amount. I'll pass orderamount into sendRequest and build the body with RequestUtil.getOrderNo instead, handing it the amount as the last argument and null for the three other fields this flow doesn't fill. I still need to check that getOrderNo accepts nulls there and places the amount under the right key.

The empty case is already handled before the request, since et_money shows "请输入充值金额" when its text is empty. The progress dialog behaviour stays the same. For the test, I'll type "100", click btn_next, wait for the alipay/recharge/getOrderNo request, parse its body, and assert that param.money equals "100". Just waiting for the request to arrive isn't enough.